The shared popup button composable in the common UI component package is renamed, and its old name no longer exists. The home footer's logout confirmation popup still calls the old name, so the feature no longer compiles. It should use the renamed button while keeping the OK and Cancel behaviour exactly as it is.

In the Footer composable, the logout popup built with CommonPopup passes two buttons in its content slot. Both call CommonPopupButtonText and pass text and onClick. OK runs onLoginClick and then sets logoutPopupShown to false. Cancel only sets logoutPopupShown to false. The common component is now CommonPopupButton, so the import and both call sites here have to follow it. Other users are moving the same way, such as the three-line-menu error popup and the popup singletons.

I only switch names and leave the arguments alone. These calls pass just text and onClick, so they don't touch the parameters renamed elsewhere, such as textColor to color and fontWeight to style. They also never passed buttonWeight, which the compose dialog has to drop. I'll still check that text and onClick keep their names and order in CommonPopupButton. The remaining callers in this module probably need a grep too. A simple compile check, plus tapping OK and Cancel to confirm the popup closes and OK still triggers login, is enough.